Rows in the action list (view type 1) cannot be shown. When one is bound, OptionViewHolder throws an IllegalStateException saying the view type is not in this minimal form, and there is no way to build such a holder for the action list's adapter. These rows should show the interest text and a left icon tinted with the app's colour. Tapping a row should report the click back to the adapter, the same way other interest suggestion clicks are reported. Until then, any screen that uses this list crashes.

Today bind() rejects both viewType 1 and viewType 2 with an IllegalStateException, and every other type goes to bindOption as CheckableData. No constructor takes the action list's adapter, so a holder for these rows can't even be built. I need a constructor that accepts the adapter (SimpleEffectAdapter, imported under the alias ActionListAdapter) and the row view. It sets viewType to 1 and keeps the adapter in callbacks. It doesn't attach a click listener, because the listener needs the holder and gets set in bind.

In bind, the type 1 path casts the item to InterestTextParams and the itemView to AppCompatTextView, then sets the text. It takes the left compound drawable, at index 0, and tints it through a PorterDuffColorFilter in SRC_ATOP mode, so only the icon's opaque pixels change and its shape stays. The colour comes from ColorResolver for resource 2131099843, using the row's context. Then it sets an ActionClickListener with kind 14, the adapter and this holder, and returns. Kind 14 is the interest suggestion click that the ActionClickListener documentation now lists. A new listener replaces the old one on every rebind, which is fine. ViewType 2 keeps throwing until the drafts adapter exists.

There are edge cases. If the row layout has no left drawable, the icon is null and setColorFilter fails, so the layout has to supply one. A wrong item type fails its cast, as it does elsewhere. The adapter's onCreateViewHolder should probably call the new constructor for type 1, and that still needs a look. A test should bind an InterestTextParams and check three things: the text is set, the left drawable carries the colour filter, and a click reaches the adapter through kind 14 with this holder. It should also check that type 2 still throws.